The list that offers columns not yet shown in the table has fallen out of step with the column and table code: it still looks columns up by key and reads labels and values through old calls. It should offer exactly the hidden columns again, and show each one's display name as a single tidy line.

Today the builder skips a column when filtered.containsKey(column.getKey()) holds. It reads values through ColumnTable.columnValue and takes the entry text from orderColumn.getLabel(row), passed through Log.format. Columns are now identified by getId, as RowItem now does, so filtered has to be checked with contains on the id; it is probably a set of ids now rather than a map. The text now comes from getDisplayName. The value check goes through the package-level ColumnTable.columnValueOf wrapper rather than columnValue directly. I'm keeping the per-type switch as it is: case 1 tests for a value, case 2 uses columnHasValue, case 3 uses either, and case 4 hides the column.

Log.format has to exist in Log. It should turn null into an empty string and collapse every run of white space, line breaks included, into one blank after trimming, so a multi-line display name becomes a clean one-line entry. A test should pin down that columns already in the layout are skipped by id, that a name containing line breaks yields single-line text, and that a null name gives empty text.